Sprite-sheet drawing in the Draw helpers leaves the Graphics clip narrowed to the last cell drawn, and callers have to restore a full-screen clip by hand. The sprite-drawing helpers should share one cell-drawing path, and resetting the clip should be a single shared helper, so screens stop repeating clip arithmetic.

Right now drawFrame and drawStrip each check for a null sheet, call setClip on the target cell and draw the sheet at an offset. drawFrame offsets horizontally by frame * w. drawStrip offsets vertically by frame * h. The clip stays narrowed afterward. So screens like ClearedScreen call setClip(0, 0, Screen.width, Screen.height) themselves before painting. That logic is the same in both helpers apart from which axis the frame index moves along. I'd rather route both through one drawCell that takes a row and a column than keep two near-copies. drawFrame becomes column = frame with row 0, and drawStrip becomes row = frame with column 0. drawCell has to keep the null-sheet early return and compute the sheet origin as x - col * w, y - row * h.

Alongside that I'm adding a resetClip helper and switching ClearedScreen over to it. Other screens that reset the clip by hand probably need the same treatment and still need a look. A test should pin down that drawFrame and drawStrip produce the same clip and image offsets as before for a few frame indices, including frame 0. It should also check that a null sheet draws nothing and that resetClip restores the full screen.